The member-directory screen (DYML_Activity) is hard to read because of its local names. The inflated scroll content is called `inflate`. The loop-index copies the click listeners capture are `finalI` through `finalI3`. The list item-click callbacks name their row parameter `i`, the same name as the enclosing loop counter, so it is easy to misread which index picks the entry and which picks the row. Related activities have the same kind of naming. I want each name to say what it holds: the leader, assistant, cadre or member entry, and the tapped position. Behaviour must not change.

In `init()`, the layout `scroll_item_dyml` is inflated into a local called `inflate` and added to the refreshable view of `dyml_scrollView`. The name reads like the method that produced it, not the view it holds. The bigger problem is in the data-binding loop over `entityDJ.getList_d()`. For each entry, the code copies the loop counter `i` into a final local so an anonymous listener can capture it. There are four such copies, `finalI`, `finalI1`, `finalI2` and `finalI3`, one each for the leader row, the assistant row, the cadre list and the member list. The numbered suffixes say nothing about which section each belongs to.

The two `onItemClick` callbacks on `lv_cadre` and `lv_member` make this worse. Their parameters are `int i, long l`. Inside those bodies, `i` is the tapped row and the outer loop index only reaches the body through the `finalI2` or `finalI3` copy. This compiles and works, because a parameter of the anonymous class method may reuse the enclosing local's name. But a line like `get(finalI2).getList_b().get(i)` looks as if the same `i` is used twice, and one careless edit could swap which index selects the entry and which selects the row.

I'll rename the four copies to `leaderIndex`, `assistantIndex`, `cadreIndex` and `memberIndex`. I'll rename the callback parameters to `position` and `id`, which is the usual meaning of that listener signature. The inflated view becomes `childView`. The existing comments stay: the one explaining why the final copy exists, and the one noting that member rows use the "1" getters while cadre rows use the plain ones. Both still describe the code accurately.

I considered restructuring instead. I could capture the list element itself rather than an index, or hang the entry on the view's tag. Either would remove the final copies entirely. But the handlers currently re-read `entityDJ.getList_d()` at click time. Capturing the element at bind time changes when that lookup happens. If the data is replaced by a later refresh before the tap, that could matter, and I'd need to check how `entityDJ` is held. A pure rename leaves that timing exactly as it is. Each lookup chain keeps the same getters, so `str_phone`, `str_realname`, `str_reset_code` and `str_status` get the same values as before, and `showPopupWindow(view)` is still called with the same view.

The same naming cleanup fits the sibling screens, and keeping them consistent is part of the point. In SBDY_Activity, the org list's `onItemClick` should also use `position` and `id`, and the `b200` result in the async task should become `result`. In Wo_Collected_Activity, `animEntity1` becomes `animEntity`, the scroll callback's `i` becomes `scrollState`, and `execute`'s `i12` becomes `mode`. The initial call there should pass `LOAD_FIRST` instead of the bare `0`, since the switch already uses that constant as a case label. I still need to confirm that `LOAD_FIRST` is 0, so the call stays the same. I'll check there are no other references to the old names and no second meaning for any parameter I rename.

No logic changes, so tests should confirm that nothing changed. Tapping the leader or assistant row of entry k must fill the fields from entry k's "1" getters or plain getters respectively. Tapping row r of the cadre list under entry k must use `getList_b().get(r)` with plain getters. Tapping row r of the member list must use `getList_c().get(r)` with the "1" getters. The one wiring a rename could silently break is mixing up the entry index and the row position, so a test should use an entry index different from the row position.